The graph height settings screen still relies on a set of old in-house helpers for lazy view-model creation, colour lookup and action bar setup. It also uses base-activity method names that the shared activity base class is dropping. The other settings screens are being moved to the standard Kotlin and AndroidX equivalents and the renamed base-class methods. This screen needs the same treatment so it keeps compiling and behaves as before: same title, colours, radio button tints, unit-formatted labels, and save tracking. It matters because the older helpers are being retired project-wide.

Today `GraphHeightSettingActivity` builds its view model through `RxUtils.createLazy(new ViewModelInitializer(this))`, stored in an untyped `LazyValue`. It resolves every colour through `ColorResolver.getColor` and `ColorResolver.getColorStateList`. It sets up the toolbar with `AlertLabels.setupActionBarDefaults$default`, and it formats glucose values and fetches alert labels through `AlertLabels` as well. It overrides `dispatchCall` from `TrackedActivity`, delegates unknown actions to `super.dispatchCall`, and reports the save tap through `trackEvent`. The sibling screens (urgent low, no data) are moving off the same kind of helpers, so this activity has to follow or it stops lining up with the shared code.

For the view model, I replace the custom lazy with `kotlin.Lazy<SharerViewModel>` created by `LazyKt.lazy`. The lambda calls `ViewModelLookup.of(this, viewModelFactory).get(SharerViewModel.class)`. The siblings keep their provider objects and pass `::invoke`. Here, though, `ViewModelInitializer` only wraps this one lookup, so I inline it. That also gives me a typed lazy, and `getViewModel()` probably no longer needs a cast; I still need to look at how that accessor reads the value. The lambda reads `viewModelFactory`, which is an `@Inject` field, and it does so when the value is first requested rather than at construction. Injection therefore has to finish before anything touches the view model. That ordering matches how the old initializer worked, as far as I can tell, but it is worth checking where injection happens in `onCreate`.

For colours, `ContextCompat.getColor` and `ContextCompat.getColorStateList` are the standard way to resolve a resource against the activity theme. I use them directly rather than keep a wrapper whose only job is to forward the call. The resources stay the same:
- the enabled, disabled and progress colours;
- the `graphHeightLayout` background;
- the button tint on the `threeHundredMgdl` and `fourHundredMgdl` radio buttons.

The toolbar call moves to `ActionBarHelper.setupActionBarDefaults` with the same title resource and the trailing `0, 4` arguments, and without the `$default` suffix. The sibling screens call it the same way. `formatGlucose` and `getAlertLabels` move from `AlertLabels` to `ActionBarHelper` too. `AlertSettingsController.configure$default` keeps its name and arguments.

The base-class renames are not optional. `dispatchCall` becomes `dispatchEntry`, both in the override and in the default branch that hands off to `super`. If I miss the super call, unknown actions stop reaching `TrackedActivity`. The save handler's `trackEvent` becomes `trackButtonTap`, with the same encoded key argument passed through untouched. I need to confirm that `TrackedActivity` really exposes both new names with compatible signatures, and that any other subclass overriding `dispatchCall` is updated in the same pass. Otherwise the `@Override` annotations fail to compile.

Some edge cases stay as they are, and I keep them that way. Note that the 300 label branches on `useMmol` while the 400 label branches on `GlucoseDisplay.isGlucoseAlertsEnabled()`. Both build text with `StringMathHelper.format` and the mmol or mg/dL format strings. Only the formatter's owner changes. The save handler still calls `updateHeight` with `NotificationType.GraphHeight` and then resets the save button to the disabled colour.

A test should check the following:
- The view model resolves lazily from the injected factory and returns the same instance on repeated access.
- The toolbar title is `graph_height_title`.
- The save button starts with the disabled text colour and returns to it after saving.
- Saving triggers `updateHeight` with `NotificationType.GraphHeight` and exactly one tracked tap.
- An unhandled action passed to `dispatchEntry` still reaches the base class.
- Both radio labels show mmol or mg/dL text under the same conditions as before.